The news module's API has no way to load a single comment together with its replies. That blocks a comment detail screen where a user opens one comment and sees its thread. Separately, the special-topic ("专题") page needs the topic detail in the shape the special-topic page uses, and the current topic-detail response model does not match it. Both requests should be available through the news API, with the same auth and ID conventions the comment endpoints already use.

The news Retrofit interface already covers comment listing and deletion. `deleteComment` issues a DELETE on `replies/{reply_id}`, passing the `X-SA-AUTH` header and a `Long` reply id. There is no GET on that resource, so nothing returns a main comment with its replies. For topics, the interface returns `TopicDetailModel`, which is probably shaped for the regular topic page, not the special-topic page.

For the comment detail, I'll add a GET on the same `replies/{reply_id}` path and mirror `deleteComment`: the auth header, then the reply id as a `Long` path parameter. The request also takes `client_id` (Integer) and `topic_id` (Long) as query parameters. Using boxed types means a caller can pass null, and Retrofit then drops that query parameter. That probably suits callers that don't know the topic. It returns `Observable<Response<CommentDetailModel>>` so callers can inspect status codes, as they do elsewhere.

For the special topic, I'll add a separate method on `specials/{topicId}` that returns `SpecialTopicDetailModel`. I won't change the return type of the existing topic call, because other screens probably still depend on `TopicDetailModel`. Both model classes must exist under the imported packages (`entity.comment.CommentDetailModel` and `entity.SpecialTopicDetailModel`), and their fields need to match the server JSON. The presenters or repositories that will call these methods still need a look. A test against a mock server should pin down the HTTP method, the paths, the header name, the query names, and that null query values are omitted.